Two display bugs in the result handler. First, when some travellers' transactions are blocked, the message lists the wrong people. It takes the first travellers in the list rather than the ones whose names were flagged as blocked, so users see misleading names. Second, the state field on personal details crashes or misbehaves when no state is stored (null). Null should be treated like 0, meaning no selection, so the screen opens cleanly.

In the blocked-transaction message, the loop walks blockedTransactionClientNames with an index but ignores the element. It then reads viewModel.travellers[i]. The names list is probably a filtered subset, so position i in it does not match position i in travellers. The message then prints the first N travellers, not the blocked ones. I mean to use the name itself and look up the matching traveller by DISPLAY_NAME, keeping the index only to decide whether a ", " separator goes before the entry. I use first with a predicate, which throws if no traveller matches. That assumes the blocked names come from DISPLAY_NAME values of the same travellers list, and I still need to check where the names are built. If two travellers share a display name, the first match wins, so both entries print that traveller's PASS_TITLE.

For the state field, the current condition runs setText when STATE is null or non-zero. A null STATE turns into the string "null", indexOf returns -1, and the stateNames lookup throws. I'll flip the condition so setText runs only when STATE is non-null and non-zero, and update the comment to say that null also means no selection. Tests should check that the message has the correct titles and names with the right ", " separators when the blocked travellers are not at the front of the list. They should also check that a null or 0 STATE leaves the field empty without crashing, while a valid id selects its name.